Setting a question's list of child questions to null crashes with a null pointer exception instead of emptying the stored list. A null assignment should be accepted and should leave the question with no child questions. That way callers can clear children without building an empty list first.

The setter for the child-question list on the QuestionDb proxy in i3_2 dereferences `value` in two places. During the copy step inside the Realm branch it calls `value.q()`, and before writing it compares `value.size()` against `osList.P()`. Passing null therefore throws before anything is stored, even though the comment already treats null items as something to pass through. In both places the code has to accept a null `value`, and null has to mean "clear the list".

The smallest fix is to guard the copy step with a null check, let the same-length comparison fail when `value` is null, and in the else branch call `osList.D()` to clear the list and then return early before iterating. Reusing the existing clear path keeps one way of emptying the list and avoids allocating a throwaway RealmList. Tests should cover setting null on a list that has items, which should leave it empty. They should also cover setting null on an already-empty list; that case falls into the clear branch because the null check short-circuits the size comparison. Finally, a non-null list of the same length should still be overwritten in place.